In the coupon selection list, coupons marked as invalid with value 1 are hidden, but each one still leaves an empty gap where the row would be. Hidden coupons should take up no space, so the visible coupons sit together without blank stretches between them.

Right now, when a coupon's getIsInvalid() is 1, the adapter sets the row's itemView to GONE. Otherwise it makes the row visible. The row still counts in getItemCount and keeps its position. In a RecyclerView, a GONE item view probably still has space kept for it in the list, which is why gaps appear. Filtering invalid coupons out of the data would also fix this, but the existing comment treats keeping the position and the count as intended, and callers probably rely on positions. So I'll keep the item and give it zero-size RecyclerView.LayoutParams when it is hidden.

Because views are recycled, the visible branch has to set the layout params back, or a reused holder stays at zero size. I'll use WRAP_CONTENT for both width and height there. I still need to check whether the item layout's root expects match_parent width, since WRAP_CONTENT could narrow the rows. Rows with value 2 keep the tvView marker and stay visible. A test should scroll a mixed list and check that recycled hidden rows show no gap and that visible rows after them come back at full size.